Rebuilding an AhbDiffIndex entry throws a NullPointerException when its message, AHB message, or AHB value can no longer be found by key. This happens when referenced data is missing or has changed. The entry should still be restored, with the unresolved references left empty instead of crashing.

Right now the restore code looks up `message` and `ahbMessage` with `findFirst().orElse(null)`, so either can be null. It then calls `ahbMessage.getValues()` and `message.getNodeByPath(ahbValue.getMigPath())` without checking for null. `ahbValue` can also be null from its own `orElse(null)`. A missing AHB message throws at the values lookup. A missing message or value throws at the MIG path lookup. The lookups already accept null as a result, so the dereferences are the real bug. I'll guard each step with a ternary: `ahbValue` is null when `ahbMessage` is null, and `migItem` is null when `message` or `ahbValue` is null. That keeps the single-pass structure and avoids throwing or skipping the entry.

The same block appears in another file, so both need the same fix. Code that later reads `ahbValue` or `migItem` probably assumes they are non-null, and that still needs a look. A test should restore entries whose message, AHB message, or value key is missing. It should check that there is no exception and that the dependent fields are null.